The Genres tab of the media browser still calls old helpers: `localMediaManager`, `zoneController` and `playbackHelper`. It also has a stray `n(true)` call where the loading state should be set. The tab should load genres, count songs per genre and highlight the genre that is playing through the same managers the other tabs now use. It should then build and behave like the Folders tab: show the loading state while waiting, and mark the right row for music playing from this device.

Right now `GenresTab` gets its genre list and per-genre song counts from `localMediaManager`, and reads the current browsing category from the same place. It gets the zone from `zoneController.getCurrentZone()` and checks play and pause state, playback source and current song through `playbackHelper`. In the branch that should show loading, it calls `n(true)`. That name is unclear, and `setLoading(true)` is clearly what was meant. The Folders tab is moving to `libraryManager`, `appSettings.getCurrentZone()` and `playerManager` with matching method names, so the old fields are probably going away from `MediaBrowserListFragment`. Genres has to follow, or it will stop compiling.

I'm doing a straight rename of the collaborators and keeping the logic. The selection check still treats a song as current only when the zone is playing or paused with `PlaybackSource.LOCAL_MEDIA`. It still returns false when the current song is null and compares against `getGenreName()`. The song count is still looked up by genre id. I'm not adding a new abstraction here because Folders uses the same shape, and keeping the two symmetric makes the later cleanup easier. I still need to check that `appSettings`, `playerManager` and `libraryManager` are set up in the base fragment before `isItemSelected` runs. A test should pin down three things: the tab lists the genres from the library, it highlights the playing genre only for local media, and it shows loading when data isn't ready.